The AndroidAnnotations-style generated view classes, such as DownloadBookListRow_, are full of redundant casts. internalFindViewById already has a generic return type, but the code still casts its result to TextView, RelativeLayout, CircularImageView, DonutProgress and so on. Those casts force imports whose only purpose is the cast, and they produce unchecked-cast noise. The wanted outcome is cleaner binding code across these generated rows and activities: no redundant casts, no imports that exist only for casts, and binding behaviour that stays exactly the same.

Right now DownloadBookListRow_ overrides internalFindViewById as a generic method returning T extends View, yet its body casts findViewById(id) to T. In onViewChanged, every field assignment, from course_title and course_booj_num through img_url, circularProgress, download, cancel_download, open_book and delete_book, wraps the call in an explicit cast to the field's concrete type. Since the method is generic, Java infers T from the assignment target, so each cast restates what the compiler already knows. The raw (T) cast in the override is an unchecked cast that findViewById's own generic signature probably makes unnecessary on the platform level the project targets; that needs a quick check against compileSdk.

I'm dropping the casts rather than narrowing the field types or adding helper lookups, because inference already gives the right type at each site. Once the casts are gone, the imports for RelativeLayout, TextView, CircularImageView and DonutProgress are no longer used in this file and go too. The View import stays, because view_download is still typed as View, and the click-listener wiring that follows is untouched. Runtime behaviour does not change: a type mismatch still raises ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies to the sibling classes, BookFilesListRow_, FavoriteListRow_, QuestionsAnswerActivityV2_, ExamsQuestionsAnswerActivity_ and probably others. Each one's imports need pruning to match. A test only needs to pin down that the project compiles and that inflating a row still binds each field to the right widget, with null for ids absent from the layout.